The SMS sync job splits stale conversation threads into batches before deleting them, but it does so through a helper with an unreadable name (`OooO0oo.OooooOo`). The batching should go through a clearly named list utility so the sync code is understandable and maintainable.

Right now `syncSmsJob` gathers `conversationForRemoval`. When that list is not empty, it calls `OooO0oo.OooooOo` to get a list of sub-lists and then passes each sub-list to `conversationRepository::deleteThreads`. The comment already says what the call is for: it splits stale threads into sub-lists. The helper's name says nothing, though, so anyone reading this has to go and find it. I'm pointing the call at `ListUtils.chunked` in a `collections` package and updating the import to match. The behaviour should stay the same: the same input, the same sub-lists, one delete per sub-list.

Other callers of the old helper probably need the same rename, and the old class may be removable once nothing uses it. I still need to check that. I'm not changing the chunk size. I also won't switch to Kotlin's built-in `chunked`, because that needs an explicit size, and I'd have to confirm the helper's size first. A test should check that the chunks cover every element in order with no duplicates, and that an exact multiple of the chunk size produces no empty trailing chunk.